The first-run tour on the list screen (ListActiveActivity) has no test coverage. It is supposed to highlight the list's members and then the catalogue, and once the user steps through it, it should never appear again. Nothing currently catches a regression where the tour fails to show, skips a step, or keeps coming back. I want an automated check for that flow.

I'm adding the test to SharingTest because it already has the `friendsWithAList()` setup and the `forList(...)` intent builder for opening ListActiveActivity on a shared list. The tour is a ShowcaseView attached to the window. It probably appears only after a global layout pass. Robolectric doesn't lay out the decor view by itself, so inside `Robo.until` I measure and lay it out at a fixed 480 by 800 and dispatch `onGlobalLayout` myself. I repeat this until a ShowcaseView turns up somewhere in the view tree. A small recursive helper walks the ViewGroups to find it. I'd rather search the tree than hold a reference from the activity, because a reference would mean exposing internals only for the test.

Once the tour is found, I take the Button child of the ShowcaseView as the "next" control and click it twice: once to move from members to the catalogue, and once to dismiss. After `Robo.idle()`, the test asserts that the `LA_SHOWCASE` default shared preference is false. That flag is what stops the tour from showing again, so it pins down the "once" part of the behaviour. One weak spot: if no Button child exists, `next` stays null and the test fails with an NPE rather than a clear message. I accept that for now.